Variant 2 of IconPainter treats its argument as r0.ResultHolder, yet what it uses is a frame-callback holder whose onFrame receives a frame time. The name misleads readers and callers. Variant 2 should take and document the holder under a name that says what it does.

Today IconPainter's invoke switches on a variant. In case 2 it casts the argument to r0.ResultHolder, reads this.color as a frame time, and hands it to the holder's onFrame callback. The class comment says the same thing and warns that the color field carries a frame time there. So the holder's only job in this path is to wait for a frame and deliver it. "ResultHolder" hides that, and anyone passing an argument has to read the body to learn what type variant 2 wants. I'm renaming the type to r0.FrameAwaiter, with matching updates to the cast, the local declaration and the doc comment.

The class itself is probably renamed in another file, so every other reference to r0.ResultHolder across the project needs checking and updating too. Otherwise the build breaks, or a stale type reaches this cast and throws ClassCastException. Behaviour in case 2 stays the same: the frame time still comes from this.color and is still passed to onFrame. A test should build a variant-2 painter, invoke it with a FrameAwaiter, and assert that onFrame receives the stored frame time. It should also assert that a wrong argument type still throws ClassCastException.